On the AI analysis tab for customer clues, a failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. Also, when the list request returns without usable data, the refresh or load-more spinner never stops. Both should recover cleanly.

The fragment pages through results with mPage and a refresh layout, binding.Srf. Load-more probably bumps mPage before it sends the request. In onError the code only calls super.onError, finishLoadMore and finishRefresh, so a failed page fetch keeps the higher mPage and the next pull asks for the page after it. I will decrement mPage in onError only when binding.Srf.getState().isFooter says the failure came from a footer load. A pull-to-refresh failure should not touch the counter. The check has to run before finishLoadMore, because finishing changes the layout's state.

In the success path, the finish calls sit inside an outer condition, probably a check on the response or its data. When that condition is false nothing stops the animation, so I am adding an else branch that finishes both. A small shared helper would also work, but two extra calls keep the change local. Tests should check that a load-more retry after an error requests the same page, that a refresh error leaves mPage alone, and that a response failing the outer check stops the spinner.